CallbackAdapter implements the repackaged Retrofit callback interface through meaningless names (a_2 and two overloads called a), so it is hard to tell which method handles success and which handles failure. It should use the readable Retrofit names so its purpose is obvious to maintainers.

Right now CallbackAdapter implements an interface named a_2 from the repackaged retrofit package. It has two overloads both called a: one takes an Object and forwards it to callback.success, the other takes a RetrofitError and passes callback.failure a new EstimoteServerException. Only the parameter types tell the two apart, which is easy to misread. The class Javadoc repeats the unclear name as well. I am switching to the Retrofit Callback interface with success and failure. This lines up with the move of AuthInterceptor to RequestInterceptor, intercept and addHeader. Keeping the overloads under a different name would not help, because the @Override has to match whatever the interface declares.

The change only works if the repackaged interface really declares Callback with success(Object) and failure(RetrofitError). Callers that build a CallbackAdapter or pass it to the REST client probably need a look too. The behaviour stays the same: success forwards the result unchanged, and failure wraps the error. A test should call both methods and check that the ResultCallback receives the same result and an EstimoteServerException.